When the player turns sound off on the first menu (right soft key, which sets the engine's level to 0), the intro music still plays at its old volume. Sounds should play at the level the game currently holds, so that choosing silence really silences the intro. A test should check this.

Today Rnd.sendShot(k, loops) reloads or restarts the player. It then calls setVolume(p), which probably applies a volume kept somewhere else, not the engine's current level. After the right soft key, c.engine.maxAmmo is 0, but nothing passes that 0 to the player. That is why the intro music keeps its old volume. I want both sendShot overloads to take the level, 0 to 5, and apply it through store(p, level) before start(). NpcController then passes this.world.maxAmmo. I could make setVolume read the engine state instead, but Rnd is a static helper with no path to the engine, so passing the level keeps it simple. I still need to check every other caller of sendShot, since all of them must now supply a level.

The test fakes the player so no sound resource is needed. It sets Rnd.currentShot to 7, so the intro is taken as already loaded, and sets Rnd.slots to a Proxy that implements both Player and VolumeControl. In that proxy, getControl returns the proxy itself and setLevel records its argument. Methods that return long give 0L, so unboxing does not fail. The test then presses RSOFT, waits for state 34, and asserts that the recorded level is 0.